In the extra and mismatch stock reports, the zone summary tab stays empty or stale if it is opened before the report's data has arrived from the server. The tab should fill in, or update, as soon as the data comes in, so users see correct zone totals without reopening it.

Right now ExtraReportActivity, on receiving the report's answer, sums the totals, pushes data to categoryListener, and points UserUtils.tempsoldList at its own tempsoldList. The zone fragment only reads UserUtils.tempsoldList when its view is created. If the tab is opened before the answer arrives, it reads an empty or old list and nothing ever tells it to refresh. The category tab already solves this with a PassStockReportData listener, so I'll follow the same pattern with a separate zoneListener and a setter the fragment calls when it creates its view. When the answer arrives I pass categoryHolders and tempsoldList to it, but only if it is non-null, because the zone tab exists only once it has been opened. MismatchReportActivity needs the same listener and callback.

In the fragment, passData replaces its tag list and recomputes. initDataForZone currently clears categoryHolderList on the UI thread and adds rows from a worker thread, which is fragile when recomputing while the adapter is bound. So I'll build the rows into a local list and swap them in on the UI thread. Tests should cover both orders: the answer arriving before the tab opens, and the tab opening first and then getting totals through passData.